On the referral code screen, several view fields of the binding point at the wrong views. Whatever sits in the yourReferralCodeTextView slot is really the terms text, the whatsapp and message fields are swapped, and termsTextView holds the your-referral-code label. The fragment only behaves correctly because it wires listeners to the mismatched names, which makes the code misleading and easy to break. Each binding field should hold the view its name describes, and the fragment should attach each action to the properly named view, with the same on-screen behaviour as today.

The binding constructor's comment says parameters arrive in field order and that the Impl fills each one by slot index. So the names in the declared order decide which view ends up in which field. The current order is yourReferralCodeTextView, contentLayout, whatsappTextView, messageTextView, termsTextView. The fragment's wiring shows these names don't match the views in those slots: it opens terms and conditions from yourReferralCodeTextView, shares the plain referral message from whatsappTextView, and shares via WhatsApp from messageTextView. Those handlers are probably attached to the right views, just through the wrong names.

I'll leave the Impl and its slot indices alone and change the binding's declared order to termsTextView, contentLayout, messageTextView, whatsappTextView, yourReferralCodeTextView. The field declarations, the constructor parameters and the assignments need to follow the same order. contentLayout keeps its position, so it is unaffected. Touching the Impl would be riskier, because its index mapping is what the contract relies on. The fix should also change nothing at runtime: each handler must still reach the same view. In the fragment, terms and conditions goes on termsTextView, shareReferralMessage on messageTextView, and shareViaWhatsApp on whatsappTextView.

Any other code that reads these fields probably compensates for the old names too, and now needs the same correction. The main one to check is anything that uses termsTextView or yourReferralCodeTextView to set the referral code text. A test should inflate the binding and check that each of these fields is the view with the matching id. It should also check that clicking the terms view opens terms and conditions, and that the message and WhatsApp views each start their own share flow.